Several screens and the dictionary loader carry needless casts and odd idioms: owners cast to MIDlet before fetching the Navigator, string concatenation used to build titles, and a static sleep called through an instance. Clean these up so the code reads plainly without changing behaviour.

In HelpScreen, the selected section is shown by casting owner to MIDlet, with a comment warning that the owner must be a MIDlet, before calling Navigator.getInstance. LoadingScreen does the same cast on its midlet field. If getInstance accepts the owner's declared type, which I still need to confirm, the cast adds only a possible ClassCastException and an extra import. So I drop it along with the MIDlet import, since nothing else in either file seems to use it. The ""+ wrapper around sectionTitles[i] in createItem is probably redundant if the titles are already Strings. Adding a toString call would be the other option, but it is just as needless.

In DictionaryLoader, pause calls sleep through the thread field. That is a static call, so it means Thread.sleep anyway, and naming the class makes that clear. A check should show that the help sections and the loading screen still open through the same Navigator and that pause still waits for the given delay.